When the live video screen is recreated from saved state, for example after a rotation, it comes back broken. The action bar is not hidden, the player is not set up or started, and chat visibility stops following fullscreen. Stopping and destroying the screen after recreation should also work cleanly.

Today `LiveActivity3.onCreate` inflates the layout and then does all of its setup inside a `savedInstanceState == null` check. That setup hides the action bar, looks up `playerView`, calls `setLive(true)` and `setActivity(this)`, binds chat visibility and calls `play()`. On recreation the check is false, so `playerView` is probably never assigned. The new activity instance is a fresh object, so the field does not survive. Any later lifecycle code that touches `playerView` then probably fails, and the user gets a visible action bar and no playback. The existing comment even says nothing runs on recreation, as if that were intended. It is not, because none of this setup carries over to the new instance.

The fix is to drop the guard and run the same setup every time, keeping the order in which the listener is bound before `play()`. I still need to check that `PlayerView` has no state of its own that conflicts with a second `play()` call. A Robolectric test should build the activity with `setup()`, call `recreate()`, then run pause, stop and destroy, and assert that `isDestroyed()` is true.